Choosing an exam and topic on the exam selection screen no longer builds, because the action still uses the view model's old member names. Selection should again load the topic's questions, fill in the year and paper labels, and show the question list.

When the exam changes, `ExamSelectionAction` shows the centre help again and gets a table tracker for `practice_questions` through `viewModel.repository.database`. Once an exam other than the `selectExam` placeholder and a topic are chosen, it calls `loadTopicQuestions`. It then copies `viewModel.examYear` and `viewModel.examPaper` into the `examYear` and `examPaper` states and sets `showQuestions`. The view model probably now exposes these as `questionRepository`, `examName` and `questionType`. `SolverActionCoroutine` shows the same kind of move, where `uiState` becomes `liveData`.

I will point the action at the current members and leave the branch logic alone. I will not add old-name aliases to the view model, because the other callers move to the new names too. `examYear` now takes `examName`. I still need to check that this value is the text the year label expects.

A test should pick a real exam and topic and then check three things. The tracker comes from the question repository's database. `loadTopicQuestions` gets the selected exam and topic. Both labels are filled in and `showQuestions` becomes true.